getParameterNames() only returns the template's own parameters, even though it builds up a fuller set of names, so callers never see all the names the template really uses. It should return that complete set. The check for whether every parameter has a value must keep behaving as it does now.

getParameterNames() fills a local `result` set but then returns an unmodifiable view of `_localParameters`, so the set it collects is thrown away. The simple fix is to return `result`. The catch is that the completeness check earlier in the class loops over getParameterNames(). For each name without a value it falls back to `_subtemplatesByParameterName`. If the loop suddenly sees nested names, it would judge names that belong to sub-templates, which already check themselves. So that loop has to iterate `_localParameters` directly.

Reading the field directly skips whatever setup getParameterNames() does first. So when `_localParameters` is empty I call process(false) before the loop, which probably fills it. One edge case: a template that truly has no parameters will run process(false) on every check, which is wasteful but harmless. Tests should cover two things. getParameterNames() must include the names from nested sub-templates. The completeness check must give the same result as before for templates with sub-templates.